The settings and model types have been reorganised, and FrameSelector no longer builds against them. It still imports ColorValue from the old model.settings package and returns its word colour range in a type that has been renamed. The colour logic must compile against the reorganised names and keep behaving exactly as it does now for every palette mode.

FrameSelector.pickWordRange switches on endPosition.getPalette(). Under RANDOM_ONCE it draws one pair from random the first time and caches it in wordRange, reusing it until the next load. RANDOM and RANDOM_PART draw a fresh ColorPair on every call. Any other palette pairs endPosition.getRgb() with finishPosition.getRgb(). The result is wrapped in WordColors together with this. The other settings classes (TextStyle, SlideStyle, ButtonStyle) now import ColorValue from com.zenvitor.android.settings and extend Setting. That means this file's import of com.zenvitor.android.model.settings.ColorValue and its use of WordColors have to follow the same reorganisation.

I'm limiting this to a mechanical rename. I'll switch the import to the settings package and construct and return TransitionInfo with the same three arguments. I won't touch the caching or the palette branches. Any caller that declares its result as WordColors needs updating too, and I still need to check those call sites. A test should confirm that RANDOM_ONCE returns the same pair on repeated calls, that RANDOM and RANDOM_PART draw fresh pairs, and that the default branch carries endPosition's and finishPosition's RGB values in that order.